The image grid screens, including the taken-images grid, each reach shared services and file helpers differently. One uses a service manager, another a service locator, another a service factory. File sizes come from a `core` FileUtils under whichever name that screen happens to use, and selection listeners are attached with screen-specific method names. This makes the grids hard to read side by side and easy to break when shared code moves. All grids should go through the one app-level service lookup and file utility, using the same method names. What each screen does for the user must not change.

Today the taken-images grid gets its MediaService through `ServiceManager.getInstance().getService(MediaService.class)` and opens the "taken_images" channel. It does this twice: once in the fragment when the file list is non-empty, and once in the GridAdapter constructor. It attaches `selectionListener` with `registerCallback` tied to the view lifecycle owner and detaches it in `onDestroyView` with `unregisterCallback` before clearing the selection. Every size calculation goes through `FileUtils.getFileSize` from the `core` package. That covers the running selected size on check and uncheck, the total shrinking after a confirmed delete, and the click-to-view check that treats a zero size as a missing file.

The problem is not a wrong result but inconsistency. The sibling grids for chat and saved images and the tasked grid each use their own lookup class (`ServiceLocator`, `ServiceFactory`, `ServiceLocator2.get()`), their own size helper name (`getFileSize`, `size`), and, apart from the saved grid's `addListener`, their own listener verbs (`addCallback`, `addProgressCallback`). I am moving all of them onto `ServiceLocator2.getInstance()`, `app.core.FileUtils.getSize`, and `addListener`/`removeListener`, so this file has to follow.

I could have bridged the old names with thin wrappers in `ServiceManager` and the `core` FileUtils. That would keep five call patterns alive, though, and the point is to have one. I could also hoist the adapter's lookup and pass in the fragment's `imageManager`. That is a reasonable cleanup, but it changes construction order, and I want this step to be a pure rename. So the adapter keeps its own lookup, just through the new locator. The channel name "taken_images" stays exactly the same in both places, because the fragment's listener and the adapter's checkbox handling have to meet on the same selection state. That still depends on the locator handing back the same service and channel for the same name, which I should confirm instead of assume.

The main edge case is the zero-size rule. The click handler shows the not-found path when the size is not greater than zero, and the deletion loop subtracts sizes that must match what was added. `getSize` therefore has to return 0 for a missing path, as the old helper is relied on to do, and must not throw. I need to check that in the `app.core` FileUtils. I also need to confirm that `addListener` still honours the lifecycle owner, so the listener drops with the view. `onDestroyView` keeps its null guard, removes the listener, and then clears the selection, so another screen still does not inherit this grid's picks.

A test should confirm that checking and unchecking items moves the count and the selected size by each file's size. It should confirm that a confirmed delete shrinks the total by the removed files' sizes and rebuilds the grid. Tapping an item whose file no longer exists should take the not-found branch. Destroying the view should leave no listener attached and no selection behind, and a screen opened afterwards on the same channel should start empty.